The ImageLoader helpers have names like loadImageResized, loadImageSized, loadCroppedImageResized and loadCroppedImageSized, which suggest resizing that the callers don't depend on. The result is a confusing API with several near-duplicate names. Give the helpers plain loadImage / loadCroppedImage names so that the drawable arguments alone pick the variant. Every caller, including VoteAdapter, should keep working.

In VoteAdapter, each card image is loaded through ImageLoader.loadImageSized, which takes a placeholder and an error drawable, both card_load_error. Avatars go through loadCroppedImageResized with user_profile_default. The "Sized"/"Resized" suffixes only tell apart the one-drawable form from the placeholder-plus-error form. Java overloading can do that job by arity. So I'm renaming them to loadImage and loadCroppedImage overloads (four-argument and five-argument) rather than keeping aliases. Aliases would leave the confusing names alive.

In this file that means two call-site edits: the card binding and loadAvatar. Arguments and the null-url guard around the card stay exactly as they are. The same rename has to reach GameListAdapter, YhsGameActivity, CardAdapter, GameViewController, BaseUserView and RoundScoreAdapter. I also need to check the remaining callers that should be updated too.

One risk: ImageLoader's doc comments mention a fallback to loadImage() for non-positive ids. I should confirm the new overloads don't end up calling themselves, so each one still reaches a distinct base loader.

A test should pin down that cards still show card_load_error as both placeholder and error, and that avatars still crop with user_profile_default.